When a driver is confirmed for an order, the app closes the offer but never opens the accepted order's sheet. On a shift update it only rebinds the profile and does not pick up the shift's current state. The accepted order should open as the active order without any manual step.

Today MapEventHandler does two narrow things. On a shift event it stores the shift on the presenter, hands it to driverStatisticsManager, and calls MapActivity.bindUserProfile. On an accept event it calls closeOrder with the order id. Nothing asks the server what the shift now holds. The newly active order only turns up if some later state message happens to arrive, so its sheet does not open. I plan to give MapActivity a way to ask the socket again for the shift's state (core.shift.state) by posting a ShiftCommand.State on the EventBus. The reply then brings the active order and opens its sheet.

On accept I still close the offer, then refresh. On a shift update I refresh in place of bindUserProfile. I pass false for the loading dialog so a background event does not block the map. The shift branch may now ask the server repeatedly, and the reply can lead to another shift update. I still need to check whether the state reply comes back through this same branch, because that would cause a request loop. I also need to look at whether bindUserProfile still runs somewhere once the state reply arrives. A test should check that accepting an order posts exactly one state request after closeOrder, and that the shift event posts one without showing loading.